The Compose content classes, including ShareScreenContent and its siblings such as FolderCardContent, WebViewScaffoldContent and EntryEditContent, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use. That happens on each parameter null check and each composite key hash comparison. The repeated package prefix makes the dense layout code harder to scan, and it differs from how the other kotlin types are referenced through the import block at the top of these files. I want these references written in the same short, imported style everywhere, with no change in behaviour.

In ShareScreenContent, the invoke body first casts its three arguments to A.Q_2 (paddingValues), V.p_2 (composer) and the int changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on paddingValues. After that it builds a box and then either a column or a row with left and right children. Each layout node writes its key hash only when composer.O is true or composer.G() differs from the node's hash, and each of those tests spells out kotlin.jvm.internal.Intrinsics.areEqual in full. That gives one fully qualified checkNotNullParameter and five fully qualified areEqual calls in this file: box, column, row, left and right.

Nothing is broken. The problem is readability and consistency. The import block already lists kotlin.jvm.functions.Function0 through Function3, so the file has an established habit of importing kotlin types. Intrinsics is the one that breaks it. These long conditions sit inside deeply nested layout code, and the package prefix makes it harder to see what each one actually compares.

The plan is to add an import of kotlin.jvm.internal.Intrinsics alongside the existing kotlin imports and use the simple name at every call site. I considered a static import of checkNotNullParameter and areEqual instead. Short class-qualified calls match how the file already calls V.d_2.T and h1.a.n, so importing the class keeps the style uniform. The same edit goes into FolderCardContent, WebViewScaffoldContent and EntryEditContent, which have the identical pattern. I would also search the remaining content classes for leftover fully qualified uses so the codebase ends up consistent.

Edge cases are mostly about name collisions. I need to confirm that no other class named Intrinsics is imported in these files or sits in the same package, because the simple name would then resolve to it instead. The short, odd package names such as A, V and H0 are unrelated, but I should still check that nothing in the file's own package shadows the name.

The string arguments must stay exactly as they are, "paddingValues" in this file and "$this$OutlinedCard" and "$this$item" in FolderCardContent. The null check reports that text in its failure message. The comments about the 0x13 mask and the value 18 also stay untouched, since the skip logic does not change.

Because this only changes how the names are written, the compiled calls are the same, and the tests are a guard rather than a specification. The project should compile cleanly. A composition test of the share screen should still skip recomposition when paddingValues is unchanged and rebuild it when it changes. Passing null for paddingValues should still throw, with the parameter name "paddingValues" in the message. If such tests don't exist yet, one asserting the null-check message is cheap and pins down the only observable piece these calls touch.